The form data-item classes stop compiling when built against an org.json where JSONException is a checked exception. The JSON serialisation and loading methods need to compile again, and callers should still see parse failures such as a missing "name" key.

The JSON paths in DataItem, TypedValueDataItem and the other items call put, get and related org.json methods. With a checked JSONException, toData and loadData don't compile, because they neither catch nor declare it. I could wrap each call in try/catch and rethrow an unchecked exception. But declaring throws JSONException keeps the original error type for callers, and the code stays almost as it is. In this class the only change is the throws clause on toData and loadData, plus the import. The null-value handling in loadData stays as it is.

An override cannot add a checked exception that the method it overrides doesn't declare. So the clause has to go on the DataItem base and ValueDataItem first, including the abstract readValueData and writeValueData. It then has to spread through every override and caller: StringDataItem, the other subclasses, DataItem.create, DataItemCollection, and Task's readFromJson, mergeJson, toJsonObject and the build/parse helpers. Callers higher up probably now need to handle the exception, and I still need to check them. A test should check two things: that a round trip through toData and loadData still matches, and that a model with no "name" key makes create throw JSONException.